The user screen, opened from the drawer, has an editable profile "function" field, but nothing checks that it is actually saved. We need coverage showing that a function typed there persists: after saving, the server profile's contact classifier holds the typed value, and reopening the user screen shows it again. Without this, a silent loss of profile edits could slip through.

The existing tests in UserAndSupportFromDrawerTest open the user screen and act on rows in its RecyclerView, for example the logout row. Nothing exercises the editable function field. I want a round-trip test. It opens the screen and lays out the list with texts(list) so the rows exist. It then finds the EditText whose hint matches authentication_sidebar_profile_function, focuses it and types "Forester". The field probably commits its value after a short debounce, so I advance the main looper by 600 ms before pressing menu_save through onOptionsItemSelected. Then I wait for the activity to finish.

The test should pin down two things. The first is that userV2_GetUserProfile on ConnectHandler's client returns "Forester" as contactInformation.classifier. That is the field this function maps to, and I query it asynchronously and wait until it is non-null. The second is that a freshly opened user screen shows "Forester" among its EditText values, so the saved value is read back into the UI and does not just sit in memory. Matching by hint rather than by position keeps the test stable if rows are reordered.